In NewCircleActivity, the shared preferences lookup and the three Toast messages pass bare literal 0 values for their mode and duration arguments. A comment even has to explain what one of them means. Readers should see the intended meaning directly. The behaviour stays the same: private preferences and short toasts. The same cleanup applies wherever "MyPref" is opened with a literal mode.

Right now NewCircleActivity opens "MyPref" with getSharedPreferences("MyPref", 0) and reads "UserId" with a default of -1. In AddNewCircleAsync, the success, failure and no-connection Toasts each pass 0 as the duration. A comment notes that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Both values already equal the named constants, MODE_PRIVATE and Toast.LENGTH_SHORT. So swapping in the names changes nothing at runtime; it only makes the intent explicit and lets me drop the explanatory comment.

The activity extends Activity, so MODE_PRIVATE is reachable without qualification. FragmentContacts is different: it calls getSharedPreferences through mainFragmentActivity, so there I need Context.MODE_PRIVATE, and probably a Context import if it isn't already there. Other places that open "MyPref" with a literal mode probably exist too and still need a look. Because the values are identical, no behavioural test is really needed. At most, a check that a new circle still finishes the activity after a short success toast, and that the stored user id is still read.